Tapping the splash screen should skip its roughly seven-second animation, but it must not jump to the chapter overview before the book content has finished loading. Otherwise the user can land on an overview that has nothing to show. We need this behaviour pinned by a test so it can't regress.

The splash screen runs an animation of about seven seconds while the book loads in the background, then starts OverViewActivity. A touch is supposed to cut that wait short, but the skip has to honour the loading. Going to the overview before the content exists would leave it empty, and waiting out the full animation after the content is ready wastes the user's time. I want a test in AppStartTest that covers both sides: a single ACTION_DOWN sent to onTouchEvent should lead to the overview, and only once isContentLoaded() is true.

Loading probably happens off the main thread, so I can't just idle the looper once. I'll poll instead. Each round sleeps 50 ms, idles the main looper, and checks getNextStartedActivity, stopping after 600 rounds. Once the intent appears I assert that the content is loaded and that the intent targets OverViewActivity. Checking that SystemClock.uptimeMillis() is still below 7000 confirms the animation's full timer didn't drive the transition. This rests on Robolectric's paused clock not being advanced by real sleeps. I'll need the SystemClock and MotionEvent imports.